On the collection information (payout) screen, switching the payout option leaves the earlier choice still looking selected. After Alipay has been picked and the user then picks bank, the Alipay row can stay green and checked. Only the current choice should appear highlighted, or the user cannot tell where the money goes.

Right now `showPay(ptype)` resets only `ll_collection_bank` to `sp_gray_11` before the `when (ptype)` branch applies the highlight for the chosen option. Nothing resets the Alipay side. `ll_collection_alipay` keeps whatever background an earlier call gave it, and `cb_ui_cash_alipay` keeps its check image. So a second call with a different `ptype` probably shows both options as selected.

I will follow the pattern that already exists. At the top of `showPay` I will reset both rows to gray and clear the Alipay check image. After that, each branch only has to paint its own option. I could instead have each branch un-highlight the other option, but that repeats the same lines in every branch and is easy to miss when a new option is added.

I still need to check two things:
- whether the bank row has its own check indicator that needs clearing the same way;
- that the Alipay branch sets the image again after it has been cleared to null.

The `PayType` assignment does not change.

A Robolectric test should select Alipay and then bank. It should assert that the Alipay row is back on the gray background and that `cb_ui_cash_alipay` has no drawable.